The payment screen's view model is out of step with the rest of the app. It still refers to the old `order` package types, to a repository property and menu and discount fields that no longer exist in that form. It also holds the placed order as the wrong type. The screen therefore cannot be built or used to pay a cart order. It should work with the current payment repository and `app.order` types, so that paying an order from the member's cart can be tested end to end.

Right now `PaymentViewModel` imports `OrderCompletion` and `OrderInput` from a bare `order` package and reads `paymentRepository.settings`. It keeps the placed order as a `PaymentResult?`, reads `menu.packageMenus`, and flattens `c.pointDiscounts.values`. The repository now exposes `login` (the signed-in member) and `state` (the `OrderArgument?` being paid). Its `placeOrder` returns a `Pair<RcpArgument?, PaymentResult>`, so the order the screen follows is an `RcpArgument`, and the answer it reports is a `PaymentResult`. The least disruptive fix is to alias the old names onto the `app.order` types. `OrderCompletion` becomes `PaymentResult` and `OrderInput` becomes `OrderArgument`. The rest of the file can then keep its vocabulary. `selectedOrder` and `order` switch to `RcpArgument?`, and `paymentMethods` reads `login`. Menu options come from `toppings`, and `pointDiscounts` is summed directly, since it is probably a flat collection now. The point total should still cover every discount, as its comment says, so the sum stays the same.

The app repository also needs the reload and clear hooks that the view model calls after a paid order, such as the cart, stamps and coupons. A Robolectric test should build the view model through the app's factory with a real Room cart. Paying with a card whose payment is refused should give status 0 and surface that result in `couponState`. It should place nothing and keep the cart.